The crash-report settings parsing in UiComponentFactory no longer lines up with the shared settings parser contract and the settings model it expects, so this code does not build against the rest of the project. The installation-info helper also takes the wrong Firebase type, and "h3" protocol strings refer to a protocol value that is not available. Settings parsing, installation lookup and protocol mapping need to work together again.

Right now parseSettings returns a SettingsResult built from the expiry time, the session map, the features element and three on-demand upload values. A settings parser interface now declares the method as returning a new data class with the same six fields: expiry in millis, session options, features, upload rate per minute, backoff base and backoff step duration in seconds. It also has an isExpired check that compares the expiry strictly against the current time. I only need to change the return type and the constructor call. Before I do, I have to make sure the positional order of invoke, map, element, kOption, kCompanion and kKey matches the new fields, since a swapped Double would still compile. The expiry logic stays as it is: "expires_at" wins when present, and otherwise the cache duration in seconds is turned into millis and added to now. fetchInstallationInfo should take the Installations type that callers probably already pass in place of InstallationsApi, and its callers still need a look.

In the protocol mapper, the "h3" prefix branch uses Protocol.HTTP_3. The Protocol type in use here probably has no such constant, so I map that branch to Protocol.QUIC, the nearest value it offers, instead of dropping the branch. Tests should cover parseSettings with and without "expires_at", check isExpired at the expiry boundary, check that an "h3"-prefixed string gives QUIC, and check that an unknown protocol still throws IOException.